BusinessDirect2Activity, the "人脉直达" connection-path screen, refers to its layouts, views, colour and placeholder image by bare integer literals such as 2131492920 and 2131296994. The numbers carry no meaning when read. They break silently if the generated resource table is renumbered, and a wrong one only shows up at runtime as a crash or a blank view. I want every resource reference in this screen expressed through the app's generated resource class, so the compiler checks each reference and a reader can tell which view each line touches. Behaviour should stay exactly as it is now.

Right now the activity passes raw integers everywhere. initPreferences calls setContentView(2131492920). initView finds the RecyclerView with 2131297924 and tints the divider with colour 2131099695. The row adapter is built on layout 2131493422. Inside convert, three ImageViews are addressed by 2131296994, 2131296992 and 2131296995, the placeholder drawable is 2131689596, and three TextViews are set through 2131299398, 2131299399 and 2131299401. Any of these can drift from the real resource table with nothing to flag it.

The fix is to import com.lanlenix.R and swap each literal for its symbolic name. I'll use the mapping already in use in the sibling screens being converted alongside this one. BusinessDirectActivity uses the same numbers for the same purposes, and there they become R.layout.activity_business_direct2, R.id.rcv, R.color.bg_content, R.layout.activity_business_direct2_022e, R.id.iv_avatar_left, iv_avatar_center and iv_avatar_right, R.mipmap.card_default_avatar, and R.id.tv_name_friend, tv_name_friend2 and tv_name_wanted. Reusing exactly those names keeps the two screens consistent. It also means I'm not guessing a separate mapping. Some names, like activity_business_direct2_022e, are unclear, but they are the names the resources carry, and I'd rather not rename resources as part of this.

I'm deliberately not touching logic. The convert body keeps its structure: each avatar loads a URL when StringUtils.isNotEmpty holds and otherwise explicitly loads the placeholder. That else branch matters for recycled rows, so it stays. The sources stay as they are too: myAvatar on the left, otherAvatar in the centre, item.avatar on the right. otherName still goes into both friend name fields and item.real_name into the wanted field. The divider height of 12 dp and the use of setDividerColor and setDividerHeight stay as they are, even though BusinessDirectActivity calls setColor and setHeight. Aligning those is a separate question.

Beyond this file, other activities and fragments are getting the same conversion, for example BusinessCompanyCardActivity and KeywordSearchFragment. Any other file still holding a literal from this set needs a look as well. Each converted file needs the R import. Files that already reference R.id, as KeywordSearchFragment does, probably have it already.

For verification, the main check is that the module compiles, because every symbolic name must resolve. Beyond that, a simple instrumentation or UI test should open this screen with a short list. It should assert that the RecyclerView is found and that each row inflates with the three avatar views and the three name views populated. The friend name should appear twice and the item's real_name once. A row with an empty avatar URL should still bind without error, which confirms the placeholder resource resolves.